The weather widget's network code calls Volley through short, unclear names (classes like `n`, `p.b_2`, `p.a_2`, `u`, and methods `a`). That is hard to read, and it probably won't build against the normal Volley dependency, which only exposes its documented public names. Several activities in the app have the same problem. I want the widget's two weather refresh paths to use Volley's standard public API. Their behaviour should stay exactly the same: fetch the weather string, log and parse the response, and show the server-error or retry toast as today. This keeps the project buildable and maintainable.

In two places the widget provider builds a request object of type `n`. It passes `cityId`, which holds the full request URL, an anonymous `p.b_2<String>` whose `onResponse` logs and parses the weather data, and an anonymous `p.a_2` whose `a(u error)` method shows the server-error toast. It then hands the request to `o.a(context).a(...)`. This is guarded by `isNetworkConnected`, and when there is no connection the retry toast is shown instead. These names are unclear, and only `onResponse` carries a meaningful name. The rest reads as single letters, so it is hard to tell the code is plain Volley. It probably also fails to compile against the published library.

The sibling activities (DOR, Check_Verify, TO) are being moved to the documented Volley types at the same time. The cleanest fix here is to match them: `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(context).add(...)`. I could keep a shared RequestQueue, but the current code gets a queue from the context on every refresh. The lowest-risk option is to keep that one-to-one mapping and not change queue lifetime in a pure renaming pass.

The widget's request uses the two-listener constructor without a method argument. `StringRequest(url, listener, errorListener)` defaults to GET, which is presumably what the current constructor does too. Unlike the activities, no `getBody`, content-type or response-parsing overrides are involved here, so only the constructor, the listener types and the queue call need to change. Both call sites, the first around the initial update and the second in the later refresh branch, must be updated identically. The response bodies, the JSON handling and the toasts stay untouched. The import block switches to the `com.android.volley` packages. The build's dependency setup probably needs a look to confirm Volley is declared normally.

A test should pin down that the project compiles. It should also check that a widget update with connectivity issues a GET to the built URL and passes the body to the parsing code, that a failing request shows the `server_error` toast, and that no connection shows `retry_message`.